When the framework asks to hide the keyboard for a text field that takes part in autofill, the autofill service is never told that the field was left, so autofill UI can linger after the keyboard goes away. Hiding should report the exit of the current autofill field, including when a platform view takes over input, and must not report anything for clients with no autofill setup. The existing show/hide test also does not check what reaches the autofill manager, so this goes unguarded.

Today the showAndHide test calls show and hide without first setting a client, then switches to a platform view client and checks that hide leaves the keyboard up. The shadow autofill manager records only notifyViewEntered, so nothing in the test can see whether hiding tells autofill anything. I want the shadow to also record notifyViewExited as "exit " plus the id, and the test to set the standard CLIENT first, whose autofill id is probably derived from "user".hashCode(). The handler's hide path then needs to notify autofill of the exit for the current autofillable client.

The test should pin down the sequence precisely. With CLIENT set, show focuses the view and raises the keyboard, and hide lowers it. After forcing the keyboard back up and switching to platform view client 3, hide must leave the keyboard shown, yet the recorded calls must come to exactly two exits for the "user" id by then; checking the whole list, not just containment, guards against extra entered or exited calls. Then, for a client with inputType none, I clear the calls, and hide must drop the keyboard, show must not bring it back, and the call list must stay empty, since that client carries no autofill data. I would rather emit the exit from the handler than rely on the view losing focus, because a platform view client keeps the keyboard up while the autofill field is still left.

Separately, the test that exercises onLoadSuccess and onLoadFailed no longer calls onLoadCanceled, probably because that callback changes elsewhere; I still need to check how it is handled now.